The Javadoc comments on the theme tests in ThemeTest start with an internal "J41:" label. That label means nothing to a reader and clutters the description. The comments should plainly describe what each test covers, with no tracking prefixes.

In ThemeTest, the Javadoc on themePage and on themeDetails both open with "J41:" before the actual description. The label is an internal marker that a reader of the tests can't interpret, and it doesn't help explain the behaviour being checked. I want the comments to start directly with the description, capitalised as ordinary sentences. For example, the themePage comment becomes "A theme page with its header counts…", and the rest of its wording stays the same.

This only touches comments, so no test logic, setup calls like theme(...), or assertions change, and there is nothing new for a test to check. Other test files in the project probably use similar prefixes and would need the same cleanup for consistency. I'll check them rather than assume.